In the check-in reply handling, the local variable names are misleading. The "es" prefix is used for values from the check-in reply (surname, ticket number), but also for the value built from the current trip when flights are compared. So the same prefix points to opposite sources. Anyone reading the surname, ticket and flight matching code can easily confuse which side comes from the reply and which from the stored trip. That makes it risky to change the matching later. I want names that clearly show each value's origin, with no change in behaviour.

The handler walks the passengers in the check-in reply to decide whether the requesting passenger is present. It uses a loose surname match: case-insensitive equality, either name containing the other (case-sensitive), or equality once spaces are stripped from the local name. If there is a match, it pairs reply passengers with trip passengers by normalized e-ticket number. For each pair it replaces the trip's flight entries that share the same flight number plus `getDepByPriority()` value, and it stamps `setTimeOfLastUpdate`.

The trouble is naming, not logic. `esLastName` and `esTicketNumber` both hold values read from `checkinPassengers` or `passengerApiArray`, which is the reply. In the flight loop, though, `esFlightNumberAndDepBy` is built from `currentTrip`, and the plain `flightNumberAndDepBy` is the reply's. So "es" means "reply" in two places and "trip" in the third. Since the flight loop copies data from one side into the other, mixing up the sides while reading it is an easy mistake to make.

I'll name each value by its source. The reply values become `replyLastName` and `replyTicketNumber`. The two flight keys become `replyFlightKey` and `tripFlightKey`, which is also shorter than the concatenated "FlightNumberAndDepBy" form. I'm keeping the existing `lastName` and `ticketNumber` as they are, because they already read as the local or trip side next to a "reply" counterpart. I'm not restructuring the nested index loops or pulling out helpers. That would be a larger change and would blur a rename that should be trivially reviewable.

Every comparison keeps its receiver and argument in the same order. `tripFlightKey.equalsIgnoreCase(replyFlightKey)` keeps the trip-side key as the receiver, just as before. The ticket check still guards `ticketNumber` against null and passes the reply value as the argument. The surname conditions keep the same four clauses in the same order and direction. That matters for `contains`, which is case-sensitive and not symmetric. Null handling and string concatenation are untouched, so whatever those do today, they keep doing. The renamed variables are all locals inside these loops, so nothing outside the method should need to change. I'll still search the method to be sure no later line refers to the old names.

No new test is strictly required, but the existing coverage should still pass unchanged. If tests are thin here, it would be worth pinning down three cases. First, a reply surname like "SMITHSON" matching a local "SMITH". Second, a ticket-number pairing that copies a reply flight into the matching trip flight slot, with the time of last update set. Third, a non-matching flight key that leaves the trip flight untouched. That way a future change that swaps the reply and trip sides gets caught.